On the double-wallpaper screen the two preview cards in a row just sit still. They should keep swapping which card is raised over the other, but only on the row currently shown, so the two images read as one alternating pair. Today the holder's animator is an empty set and nothing ever runs.

Right now DoubleWallpaperViewHolder creates pulseAnimator lazily as an empty AnimatorSet, with a comment saying the card-swap chain is left out. Whatever starts it, nothing moves and the elevations of cvWallpaperFirst and cvWallpaperSecond never change. The swap machinery probably already exists: TwoViewAnimator can build the swap, and ElevationSwapListener raises one card when an animation ends and then runs a follow-up. For kind 0, that follow-up is FadeSwapAction, which builds the next step and checks whether the host is still active before starting it. So the holder has to take on that role. I'll have it implement TwoViewAnimator and SwapAnimationHost, with isActive tied to isCurrentItem so the chain stops once a row is no longer current. pulseAnimator then comes from an animateCards helper that calls buildSwapAnimation with the two card views and no-op end callbacks.

FadeSwapAction casts its host to SwapAnimationHost, so leaving that interface off the holder would fail at runtime. ElevationSwapListener also needs to accept Kotlin function types instead of VoidCallback. A test should check that, on the current row, one card's elevation is 0 and the other's is 10.